The report tests check the wrong things, or do not check them reliably. The summary and summary-detail checks read the text of whatever views happen to be on screen, so they depend on the lists being laid out and visible under Robolectric. The detail check only looks for a card number and says nothing about the points. The settlement test says the batch is closed, but after the second preview it only checks that the screen appears. I want these tests to assert the actual figures: summary counts and points, the detail earn total, and transaction totals of one and then zero.

Right now the summary test finds `reportRecyclerViewContainer`, waits until it is shown and its collected `texts` include the "total earn" label, then takes the string after each label as the value. That reads the two figures, 2 earns and 8 points, by their position in a flattened list of view texts. It only works if the RecyclerView has bound its rows in the right order. The empty-day check has the same weakness: it waits for some "0" to appear anywhere and then checks that "8" is absent. The detail test waits for `reportDetailContentContainer` to show text containing "1101700000011". That proves the screen rendered, but it shows nothing about the earn totals.

The settlement test has a worse gap. After confirming, it builds the result activity and throws it away. Then it opens a second preview and only waits for the content container to show. Nothing in it would fail if the batch stayed open.

The cause is that these assertions go through rendered views instead of through the data the screens bind. Under Robolectric, whether a RecyclerView lays out children and whether `isShown` is true depends on layout passes. The ECoupon test has the same trouble with `getChildCount`. I'll read the items straight from the lists: `ReportSummaryRecyclerView.getItems()` for the summary, `ReportSummaryDetailAdapter.getItems()` on `reportDetailRecyclerView` for the detail, and `PrintSummaryAdapter.getItems()` on `printSummaryRecyclerView` for the settlement result. I could keep walking view trees and add forced layout, but that still ties the test to row order and widget structure.

For matching, I'll build the expected summary entry with `ReportSummaryItem.ContentItem(label, "2").toString()` and look for it in the items' string form. That avoids writing the format by hand. For points I write the tail by hand as the label plus ", rightContent=8)". That relies on what looks like a data-class `toString`, so the format needs a check. The detail earn row is matched as "name=<earn header>, total=8,". The trailing comma keeps a total like 80 from matching. The print summary items look like pairs rendered as "(label, n)", so I'll look for "(" + total label + ", 1)" and then ", 0)". The closing parenthesis stops 10 from matching 1. All of these formats need confirming against the item classes.

I'll pull the flow of password, preview, confirm, result screen into a `settle()` helper that returns the result rows as a string. Then the test runs it twice and checks each result. One subtle spot: inside `settle()` the wait for `getItemCount() > 0` isn't asserted. If it times out, the later `contains` fails anyway, but the message will be less clear. Going back through `enterPassword` a second time after a finished settlement also needs to work, which the old test already did. The string resource comes from `RuntimeEnvironment.getApplication()`, since there is no activity in the test body.

Housekeeping: the `List` import goes and imports for `RecyclerView`, `RuntimeEnvironment`, the two adapters and the summary item types come in. I need to check whether `Dialog` and `View` are still used elsewhere in the file before keeping those imports, and that `Activity` is imported. The test gets a new name, since it now checks the result screen and no longer printing. The important checks are the exact figures: 2 earns and 8 points, 0 on an empty day, an earn total of 8 in the detail, and totals of 1 then 0 across two settlements.